Job parameters keep two sets of fields for the same values. The tag, provider, message, notify flag and retry flag each have a second field next to one that already carries that meaning. That makes it unclear which one a job should read, and a job can silently read the one the builder never set. I want one field per value, with every builder setter and every job using it. Reminder requests should keep sending exactly what callers set.

Right now JobParams declares message, provider, tag2, notifyUser and retryable2 alongside fields that mean the same thing: projectId, password, country, notify and autoRetry. country is clearly already in use, since TrainTogetherJob reads jobParams.country, and the others are probably declared elsewhere in JobParams too. The builder's setTag, setProvider, setMessage, setMessageAndNotify, setNotifyUser, setRetryable and enableRetry write the duplicate names, so each job depends on which copy it happens to read. I am dropping the duplicates and pointing each setter at the surviving field. I am not keeping both and syncing them, because that would keep the ambiguity alive and the jobs could still drift apart. The setter names stay as they are, so callers are unaffected.

In RoutineRemindersJob the routine id comes from country, both in the task built for events and in every api call. getReminders now passes password, projectId and notify where it used to pass provider, message and notifyUser. Nothing else in that job changes: sequence is still unboxed unconditionally, case 2 still wraps a possibly null body in a one-element list, and case 5 still clears publishResult before deleting. The same mapping has to be applied in TagStreamJob, RoutineProfilesJob, TrainTogetherJob and GetActivityByIdJob, including its follow-target loop and its param helpers. Every other reader of the removed names also needs a look. A test should build params through setTag, setProvider and setMessageAndNotify and check that getReminders, getReminder and deleteReminder receive those exact values. It should also check that isRetryable still treats a null flag as false.